When a user edits an existing FX rate alert, the alert is looked up through the generic ID lookup, not the repository's alert-by-ID query, so the edit may not find or update the right alert. Separately, the app needs a shared way to record that push (FCM) registration has started for this install, so other code can check it.

In the branch of CommanUtils that handles a set-FX-rate-alert request carrying an id, exchangeAlert is loaded with repository.findById(setFxRateAlertRequest.getId()). The repository also has getAlertByAlertId, and the request id is the alert id, so the lookup should go through that query. findById probably matches on a different key or returns a different shape, which would leave the wrong or an empty alert to be edited. I swap the call only and leave the surrounding branch logic alone. I still need to check that getAlertByAlertId returns the same type as findById, so the assignment compiles, and how it behaves when no alert matches.

For the registration flag, I add a small static helper next to toWalletList. It writes "IS_FCM_REGISTRATION_STARTED" = "true" through ManagerProvider over SharedPreferencesManager.getInstance(). The code that starts the registration service, in other files, then calls this helper instead of writing the preference inline. A test should check that editing an alert by id loads the alert with that alert id, and that after the helper runs the preference reads "true".